The repeat toggle in the radio player screen always behaves as if repeat is off. Each tap just moves to "repeat one track" instead of cycling on from the current setting. The shuffle state also reads as sequential even when a playlist is set to shuffle. Both controls should reflect and advance the playlist's actual mode.

In getPlaybackModeState the local playbackMode starts out as Playlist.ShuffleMode.SEQUENTIAL. The following "if (playbackMode == null)" fallback therefore never runs, and the activity's playlist, the service's live mode and any later sources are all skipped. The repeat branch of the click handler for R.id.indicator_repeat has the same problem. It switches on a hard-coded Playlist.RepeatMode.OFF, so the OFF → ONE_TRACK → ALL_TRACKS → OFF cycle never gets past the first step.

The null check and the fallback comment show what was meant. Starting shuffle at null lets that existing chain do its work. For repeat I read the mode the way the shuffle fallback does: first the activity's playlist.repeatMode, then audioService.getPlaylist().repeatMode, and OFF only when there is no playlist. Both audioService and its playlist can be null, so both need a guard. The sibling radio activities have the same constant pattern and need the same fix. A test should check that successive taps cycle through all three repeat modes, and that a shuffled playlist is reported as shuffled.